Across the UAC settings, gesture-login and dialog screens, view lookups still fetch each view as a plain View and then cast it to the concrete widget type. This is noisy and repetitive. It also leaves redundant casts that lint and the IDE keep flagging, now that findViewById can return the requested type directly. The Kotlin settings activity is one of the screens with this pattern. I want every one of these lookups to ask for the right type directly, with no cast, so the code is cleaner and warning-free. The screens must behave exactly as they do now.

Right now initView in UacSettingActivity looks up every widget except the two switch masks as a View and casts the result to its real type. That covers the title bar as UacTitleBar, the fingerprint and gesture rows as LinearLayout, and the two toggles as Switch. It also covers the modify-gesture row as RelativeLayout, the time-interval row as LinearLayout and the interval label as TextView. Nothing about these casts is wrong at runtime. They are leftovers from the era when findViewById returned a bare View. Now the method is generic, so the cast is redundant, and the tooling flags each one as noise.

The fix is to pass the concrete type as the type argument to findViewById and drop the trailing cast. I prefer this to the other form the code already suggests in places, which is keeping `findViewById<View>` and leaving a cast after it. The type then sits at the call, and that matches how the mask views are already fetched with an explicit `<View>` and no cast. The Java screens get the same treatment. SettingActivity, UacCommonDialog, UacInputDialog, UacFingerprintDialog and UacTimeIntervalDialog lose their casts and let the assignment target infer the type. GestureLoginActivity in Kotlin switches to the typed generic call in the same way as here. Other files in the module probably carry the same pattern and still need a look, so the cleanup can be consistent.

Behaviour should be identical. A view of the wrong type would still throw a ClassCastException at the lookup, just as it did at the cast. In practice nothing changes, because the layout IDs and types stay as they are. The switch_fingerprint_mask and switch_gesture_mask lookups already use the View form and are left alone. So are the nullable fields, which still take the results, together with the `?.` and `!!` accesses on fingerprintSwitch, gestureSwitch, modifyGestureLayout, privacyProtectLayout and timeIntervalText. Nullability handling is a separate concern and is not part of this cleanup.

I need to make sure each type argument matches the declared type of the field it is assigned to. Otherwise the Kotlin compiler will complain about the mismatch. In particular, fingerprintSwitch and gestureSwitch must stay Switch and modifyGestureLayout must stay RelativeLayout. The module's compile SDK must also be new enough for the generic findViewById. The Java dialogs that now depend on inference imply it already is.

There is no new logic to test. A build plus a quick run-through of the settings screen covers it. Rows should hide when fingerprint or gesture login is unsupported. The switches should reflect the stored settings. The modify-gesture row and the privacy-interval row should appear and disappear under the same conditions as before. An instrumented smoke test that opens the activity and checks these views inflate without casting errors would pin this down.